After an answer submission that completes everything, the app starts a follow-up request and shows a preparing state. The first request's completion then ends that loading state too early. The loading indicator should stay up until the follow-up request finishes.

Right now SubmitCompletionObserver calls presenter.showRetry() in onComplete after every normal completion, and its comment admits this includes the path that starts a second request. When isCompleteAll is true, onNext calls presenter.showPreparing() and then starts another request. The first stream still completes, and showRetry cuts off the preparing state while the second request is still in flight. The TaskCompleteObserver handling that second request probably ends the loading itself, so the first observer should stay out of the way on that path.

I'll give the observer a private boolean that onNext sets just before it calls showPreparing in the isCompleteAll branch. onComplete checks it and skips showRetry when it is set. This is simpler than reordering the calls, and it leaves the error path alone. Each submit probably uses a new instance, but that needs a check. Tests should cover both paths: onComplete calls showRetry when the result is not complete-all, and does not call it after the complete-all branch has run.